In the insurance portfolio list, a card that has no specification can show the price and clause details of some other card. This happens when its row view is recycled from a row that did have a specification. Such cards should instead show no price and no clause details, so that users never see misleading prices or terms.

In the adapter's bind logic, the price text in tv_price is set only when portfolioCards.get(position).specification is non-null. The same goes for the CRecyclerViewNotTouch in rv_detail, which gets a fresh clause adapter sized to clauseDigestArr. The comment even says a card without specification "leaves the price and clause views unset". Because the holder's views are recycled, "unset" really means they keep whatever the previous occupant put there. That is the cause of the stale data.

I'll add an else branch that clears tv_price to an empty string and sets a null adapter on rv_detail. I'll also update the comment to say the views are cleared. I could hide the views instead, but then the specification branch would have to restore visibility, which adds state to manage. Clearing keeps both paths symmetric. A test should bind a specification card, rebind the same holder to a card with null specification, and check that the price is empty and that rv_detail has no adapter.